The background loader for the shop comment list no longer fits the rest of the comment code. The other comment tasks now read the action's type and parameter, the page result's status and paging info, the view's page count and the list's last-page marker. This loader still uses the older field and method names and calls a type-specific fetch that the others don't use. It also sets a "has more" flag to true exactly when the last page is reached, which is backwards. Paging through comments should behave the same here as in the first-page and self-toggle paths.

Right now the loader reads WeShopCommentListView.getActionItem(view).type and .query. It fetches with ApiClient.getCommentPage for type 222 and getCommentPageForType for everything else. It checks getPageResult(view).result.success, stores page.pageItems and page.totalPages through setComments and setTotalPages, and then sets the list view's hasMore. The neighbouring tasks, CommentListLoadTask, CommentFirstPageRunnable and the profile click listener, already use actionType, actionParam, status.success, pageInfo, setPageCount and the list's isLastPage. So this file is the one left on the old names. The hasMore assignment is also inverted: it becomes true when getPage equals the total pages.

I'll move the loader onto the same vocabulary. That means actionType and actionParam on the action item, status.success and pageInfo.totalPages on the result, and setPageCount/getPageCount on the view. The else branch will call getCommentPage like the other tasks do, with the same page and size 20. I'm keeping the 222 check as it is because it is part of the current structure. For the end-of-list marker I'll set isLastPage to true when the page equals the page count and false otherwise. That keeps the comparison and fixes the meaning, and it matches CommentListLoadTask.

The comment data I store now comes from pageInfo.totalRecords. I still need to check what setComments expects, since the view keeps both a comments list and a commentCount. The failure path stays as it is: post CommentLoadingStateRunnable and return without touching stored comments. The exception path is also unchanged. A test should load a single page where the page equals the page count and assert isLastPage is true. It should load an earlier page and assert it is false. It should check that a failed status leaves the existing comments alone. It should also confirm that both a 222 action and a non-222 action fetch using actionParam.